Registration has several faults. If an attempt fails and the user clears the email or referral code before retrying, the old values are still sent and saved. A voucher's expiration fails to parse on phones in non-English locales, even though the server always sends English month abbreviations. The action bar's Up button never appears on the registration screen. A server reply that is not valid JSON leaves the user with no message at all. Each retry should carry only what is on screen, expirations should parse in any locale, Up should show, and a broken reply should show the generic registration error.

mParams is documented as only ever being added to or overwritten, never emptied, and onRegistrationSuccess reads the saved account details back from it rather than from the reply. onConfirm probably adds the email and referral entries only when they are shown and filled in. That means a value left over from an earlier failed attempt stays in the map after the user clears the field, and it is sent and saved again. The simplest fix is to call mParams.clear() at the start of onConfirm, so each attempt builds the map from scratch, and to change the field comment to match. Removing individual keys would be easy to get wrong as more fields are added.

The expiration is parsed with "yyyy-MMM-dd HH:mm:ss" in Locale.getDefault(). MMM then expects the device language's month names, so an English abbreviation fails on, for example, a French phone. The server's format does not change with the device, so the parser should use Locale.ENGLISH. The stray double parse stays as it is. makeHomeButtonClickable calls setDisplayHomeAsUpEnabled(true) and then immediately calls it with false, which cancels the first call, so I drop the second one. In the task's onPostExecute, the comment already says that a non-JSON body or a missing "success" field ends up in the JSONException catch. That catch only logs, so the user is left with no message. I call onRegistrationFailed(null) there and extend the comment to say the generic error is shown. This assumes onRegistrationFailed falls back to the generic registration string when it gets null. That needs a check, since a null reply must not be dereferenced.

The tests should cover four things. A reply of plain text such as "Service down" should produce the smth_wrong_register message. A voucher should parse with the default locale set to France. A retry after a refusal, with the email and referral cleared, should not send or save them. The Up button should be enabled after setup.